The debug position command can't be typed in game. The handler that stores x, y and z and messages the entity with them exists, but nothing registers it, so `/debugposition x y z` is an unknown command. Please make it a real command that a player can run with three numbers, so the debug feature can be used and tested.

Right now DebugPosition has only a private constructor and onCommand, which takes a command context plus an entity, saves the x y z arguments and messages that entity. No command dispatcher ever points at it, so it never runs. I'll add a static register() that hooks Fabric's CommandRegistrationCallback. It will build a literal "debugposition" with three nested double arguments named x, y and z. The executes step sits on the innermost z node, so all three numbers are required. It will call onCommand with the source's entity and return 1. The argument names have to match the ones onCommand reads, which is probably by DoubleArgumentType lookups.

This follows the pattern I'm using for ExoskeletonPunch.register() with AttackEntityCallback. Each handler owns its own hookup, and the mod initializer still needs to call both register methods. I'm not sure how onCommand handles a console source with no entity, and that needs a look. A test should run the command as a player and check that the stored variables and the chat message match the numbers given.